The password and repeat-password text watchers in ChangePassPresenter compute a throwaway local boolean before copying it into passwordValid and rePasswordValid. That extra step adds noise. The validity flags should be set straight from the validation result, with behaviour unchanged, in line with a similar tidy-up in the change-name presenter.

Right now each watcher's onTextChanged calls super, then stores RegularUtil.MatchesNum(charSequence.toString(), 5, 20) in a local named b, and only then copies b into passwordValid or rePasswordValid. The local has no other use. Its one-letter name also says nothing, so the reader has to follow it to see where the value ends up. I'll assign the MatchesNum result directly to the field in both watchers. The call, its arguments (5 and 20) and the super call stay exactly as they are, so validation behaviour and the bounds are untouched.

The same pattern appears in ChangeNamePresenter, where newName's check is fed into an if through a local b. I'm inlining that one in the same pass so the presenters read consistently. This is pure cleanup, so no new test is needed. An existing check that typing a matching and a non-matching string flips passwordValid and rePasswordValid accordingly would still hold.